In the cross-extension graph job, the set of project names that gets built up and then opened is called `start`. The name says nothing about what the set holds, which makes the opening loop and its debug log harder to follow. Rename it so its purpose is obvious, and leave behaviour unchanged.

When the monitor is not cancelled, the job builds a set of project names called `start`. When it goes through projects, it adds each project's name after the warning-and-continue check for a missing graph database. Otherwise it copies in all of `inputs`. It then logs how many projects it will open and loops over the set to open each one. The name `start` is misleading here, because this is simply the set of projects to open. `inputs` is a separate set, and it still feeds `prjsSb`. I'm renaming the set to `prjsToOpen`, which matches the "will open {} projects" log message and the existing `prjsSb` naming style.

This is a pure local rename. The declaration, both additions, the size in the debug log and the for loop all move to the new name together. I'll check whether `start` is referenced anywhere later in the method that still needs updating. There is no behaviour change, so no new test is needed. Existing tests of the job should pass untouched.